The send-status observer no longer fits the reworked status screen. It still pushes results through the fragment's old status presenter and declares a type parameter it never uses. Success or failure of event reporting should show in the screen's upload section, matching the other status observers.

Right now EventSendStatusObserver checks the incoming list for "S:" plus the key first. On a match it writes 正常 under 埋点数据发送. Otherwise, if "F:" plus the key is present, it writes E:上报失败. Either way it hands the map to fragment.statusPresenter.update. The status fragment now exposes per-section items: the cache and custom-event observers report through the upload item's showCompleted, and the startup observer uses initItem. So this observer should also call fragment.getUploadItem().showCompleted(status) in both branches.

The success-before-failure order stays as it is. A list that contains neither prefix still leaves the status untouched. The unused generic T on the class should go, as it does on the sibling observers. Any place that constructs the observer with a type argument will probably need a look.

A test should check three cases. With only "S:" the upload item gets 正常. With only "F:" it gets the failure text. With both prefixes present the status is still 正常.